The awarding widget and the hall view no longer build against the libGDX version the project is moving to. Both set several images' rotation and scale origins with the actor's getCenterX() and getCenterY() calls, and those calls are no longer available on Actor. The code needs to compile again on the new library. The coin pile, light rings, sparkles and award icon must keep spinning and pulsing around the same points as before. The goal is an API update only. Nothing on screen should look different.

In the widget, the border ring, the light ring imgGuang and the four sparkle images imgsg1 to imgsg4 each get their origin from getCenterX() and getCenterY(). The hall view's imgAward does the same before its forever/repeat rotate sequence. Those two Actor helpers are gone in the libGDX version we are moving to, so every one of these calls now fails to compile. There is another fault here: imgGuang's origin is set after positioning, so it includes its position within the parent rather than being half its own size. Each call returned the actor's x plus half its width, and y plus half its height, measured in the parent's coordinates.

The direct replacement is getX(Align.center) and getY(Align.center). For a centre alignment they compute exactly x + width/2 and y + height/2. Every origin therefore gets the same numbers it got before, whatever order the setPosition and setOrigin calls run in. The new dialog code suggests another route: setOrigin(Align.center), which it uses on its frame. That method measures from the actor's own width and height rather than its position. For imgGuang, which is positioned before its origin is set, the two routes give different pivots, and the animations would move. I want this to stay a pure API migration, so I am choosing the form that returns the same values. Any change to where these images pivot belongs in separate work, judged against how it looks on screen.

Each file needs the com.badlogic.gdx.utils.Align import. I am placing it next to the other scene2d UI imports. Import order does not affect the build. In the widget, the call sites are the border ring near the top, imgGuang, and the four sparkles before their setPosition calls. In the hall view there is only imgAward. Other files that still use getCenterX or getCenterY will fail in the same way. I should search the whole project for those calls instead of relying on the compiler to report them one file at a time.

Compiling against the new library is the first check. A small unit check would pin down the contract I rely on: for an Image with a known position and size, getX(Align.center) and getY(Align.center) must equal x + width/2 and y + height/2. That covers both the zero-position case and imgGuang's offset case. After that, I will open the hall and trigger an award. The award icon should wobble, and the rings and sparkles should rotate and scale around the same points as before.